The user-join fragment imports CacheStrategyFactory under the alias DefaultCacheStrategy. That makes the call site read as if it builds a default strategy class when it really calls a factory. The factory should be referenced by its real name so the effect-loading code is clear to readers.

When a user-join effect plays, the fragment builds an EffectLoader with mActivity. It configures it with DefaultLoaderConfig and passes a cache strategy from DefaultCacheStrategy.create(). DefaultCacheStrategy is only an import alias for com.gj.soload.CacheStrategyFactory. The name hides that create() is a factory method, and it suggests a concrete "default" strategy type that probably does not exist. I'll drop the alias and call CacheStrategyFactory.create() directly. Runtime behaviour stays the same, because the same object is built and the same method is called.

I'm leaving the DefaultLoaderConfig alias for DefaultEffectConfig alone. That name still says what the class is, and renaming it isn't part of this change. Before removing the alias, I'll search the file for any other use of DefaultCacheStrategy so compilation doesn't break. Since behaviour is unchanged, no new test is needed. A successful build and a user-join effect still loading are enough.